The state-flow class that ActivityTracker and many other classes cast to is named `ttc`. Its read and compare-and-swap methods are `class__2` and `final__2`. None of these names says what it does, so every cast site is hard to read and review. We want clear names, with behaviour unchanged.

ActivityTracker.getActivity casts its stateFlow to `ttc` and calls getValue to get an ActivityStateHolder, whose activity may be null. The same cast appears in SdkInitListener, LoadingViewModel, RequestManager, Recorder, ImageGalleryViewModel, BaseController and SplashScreenPresenter, where code calls getValue, setValue or tryEmit. FlowUtils.createStateFlow builds the instance, and incrementCounter loops on `class__2` and `final__2` to retry until the swap holds. I'm renaming the class to StateFlowImpl2, and the two methods to storedValue and compareAndSetStored, which describe what they do.

This is a rename only, not a wrapper or alias, so every import, cast and call must change together. Other files probably reference `ttc` too and still need a look. The comment in getActivity also names the type and gets the new name. No logic changes: the sentinel for null state and the retry loop stay as they are. A test should pin down that getActivity still returns null when there is no activity, and that concurrent incrementCounter calls still add up without lost increments.